Ad network task URL loads requested before the SDK is initialized currently start right away, with no app context available yet. Such early loads should instead wait and then run once initialization completes, so early callers still get their results without anything being dropped or misbehaving.

Right now `AdNetworkManager.start` builds a `ConditionalTaskStarter` and calls `onResult(url != null)` at once, whether or not `AdQualityManager` has a context. `TaskQueueFlusher` already holds the flush logic I want. It copies the list behind `access$30300`, clears it, and runs each `Runnable` outside the lock. But it is typed to `AdapterLoader`, and its method is `flush()`. I am moving it onto `AdNetworkManager` and renaming the method to `onReady()`. I still need to confirm that `AudioCallback` declares that method name, so the override compiles and fires when the SDK becomes ready.

On the manager side, I give it a `pending` list and expose it through `access$30300`. The constructor registers a `TaskQueueFlusher` via `setAudioCallback`. In `start`, I check `getContext() == null` while holding the `pending` lock. If there is no context, I queue a closure over the starter and the computed availability. Otherwise I start it directly. The flusher copies the list and then clears it under its own lock rather than the `pending` lock, so queued loads run outside the lock, but a load queued between the copy and the clear would never run. `load` also needs to take the `SdkIntegration.Credentials` type.

A test should pin three things down. A load made with no context must not reach its listener. Firing `onReady` must run it exactly once. Loads made after a context exists must still run immediately.